Across the web-service classes, the raw reply returned by the server is held in a variable and parameter called `encodedKey`. That is the upcoming-games caller and its siblings for single sport, single pick, picks by sport, upcoming game sports and sign-up. The name suggests an encoded key rather than a JSON reply body, which misleads anyone reading or extending these parsers. The reply variables should have a name that says what they hold. Behaviour must stay exactly as it is.

In the upcoming-games class, `execute(sportId)` posts to the upcominggames resource and stores the returned string in `encodedKey`. It returns null when that string is null or empty, and otherwise hands it to `parseJson(String encodedKey)`. That method builds a JSONObject from it and reads "UpcomingGames". Nothing in either method decodes anything. The value is simply the server's JSON reply, so the name is just wrong. The same pattern repeats in the sibling WS classes, which is why I want one consistent name across them rather than a one-off fix here.

I'll rename to `response` in both the parameter and the local, and change every use along with it: the null/empty check, the JSONObject constructor and the parseJson call. Other WS classes get the same rename so the codebase reads uniformly. Because it's a pure rename of a local and a parameter, callers of `parseJson` are unaffected, since Java parameter names aren't part of the call site. The null-on-empty return and the parse results should stay identical. Existing parsing tests, if any, should pass unchanged, and there's no new behaviour to pin down beyond confirming that.